When a geosearch finds no Wikipedia pages, the response carries only "batchcomplete" and has no "query". Today, reading such a response fails instead of yielding an empty result. An empty search should give zero places so callers can show "nothing nearby" rather than an error.

WikiJson.readJsonStream parses the stream into a RootObject and then sizes its place array from root.query.pages.size(). The existing test already pins down that parsing {"batchcomplete":""} leaves query null. So a search with no hits hits a null dereference at that sizing step. I'm adding a guard right after the parse that returns an empty WikiPlace array when query is null. An empty array fits "no places" better than null, because fetchPlaces already uses null to mean a network or read error.

The test extends the existing null-query case in WikiJsonTest. It feeds that same minimal body to readJsonStream through a ByteArrayInputStream, with coordinates {0, 0}, and asserts a length of 0. This ties the parser-level fact to the public behaviour. I'll still check that callers of fetchPlaces handle an empty array, for example the sort step and the UI.